The shared UI test helpers in the `jp.co.lanvonor.fincapp.ui` package are called `PartA`, `PartB` and `PartE`. The names say nothing about what each one is for. Someone reading a job test like the weight-posting test sees `PartE.request(...)` or `PartB.findText(...)` and has to open the helper to learn whether it inspects the screen or talks to the backend.

Each helper should carry a name that says its role: looking at what is shown on screen, acting as another device against the backend, and sending requests in the background. Every test that uses them should be updated, and no test's behaviour should change.

In this test class, two helpers with opaque names do very different jobs. `PartE.request(session.backend, method, service, path, token, body)` reads and writes weights against the test backend. It is used for GETs on `/v3/weights` that confirm a save, and for POSTs to `/v2/users/{id}/weights` and the body-fat manuals endpoint that seed data before the UI opens. `PartB` covers everything about the rendered UI. That means `findText` on a decor view, a dialog window or a RecyclerView, `shownInWindow` for the period buttons, and `contrast` for the graph's text colour against its area. The other job tests use `PartB.texts` and `PartB.waitFor` the same way, and use `PartA` for `signedIn`, `until`, `nextStarted` and a raw `send` to `/v3/auth/token`.

The problem is naming, not behaviour. A reader of `detail(...)` or of the morning/night tests cannot tell from `PartB` or `PartE` whether a call hits the screen or the server. That distinction matters in these tests. The backend call stands in for data that arrives from outside the app, while the screen calls check what the user would actually see. I want those roles visible at the call site.

I'll rename the helpers. `PartB` becomes `OnScreen`, `PartE` becomes `OtherDevice`, and `PartA` becomes `BackgroundRequests`. Method names and signatures stay as they are, so each call site changes only in its class qualifier.

I considered folding these methods into `VitalsTesting`, which this file already uses for `await` and `tapValidationButton`. That would merge UI inspection with backend access and spread the helpers across an unrelated package, so I'm not doing it. I also considered keeping thin `PartX` aliases that delegate to the new classes. That would leave the meaningless names in use, so a straight rename is cleaner.

What else has to change: the helper classes themselves probably need renaming in their own files. Every test that imports them then needs updating, including this file, the settings, my-page and user-meal job tests, and probably more. I have to watch for uses that a search on imports alone would miss. One is the static imports of `PartA.nextStarted`, `signedIn` and `until` in the settings test. Another is the fully qualified calls, such as `jp.co.lanvonor.fincapp.ui.PartE.signUp(backend)` and `jp.co.lanvonor.fincapp.ui.PartA.send(...)`, written inline without an import. A search across the whole test source for each old name, qualified and bare, should come back empty afterwards. Lambdas that call the helpers inside `VitalsTesting.await` also need care: the `try`/`catch` around `OtherDevice.request` must stay, because the method still throws.

No test should need new assertions, because nothing about runtime behaviour moves. What should hold is this: the test suite compiles with no remaining references to `PartA`, `PartB` or `PartE`, and every existing job test still passes. That covers the weight save showing "64.5", the morning record beside a night one keeping both `morning_or_night` values, the body-composition detail's contrast of at least 4.5, and the blocked-user unblock flow. If any of those changes result, the rename has touched more than names and I'd look again.